The task details screen has two display bugs. First, opening a weekly task whose day list (playset) is empty crashes the screen, because the empty string cannot be read as a day number. Second, once a task with source type 4 is shown, the play count row stays hidden for later tasks of other types. Weekly tasks with no days should open without crashing. The play count row should show correctly for every task that is loaded.

For weekly tasks, the current code splits info.getPlayset() on commas and runs each piece through parseInt to build the day names. Splitting an empty string returns a single empty element, so parseInt gets "" and throws. The simplest fix is to treat an empty playset as having no entries. With no days, the loop never runs and the builder stays null. I still need to check that the code after the loop handles a null builder when it sets the days text. Only the exact empty string is guarded. Whitespace or a leading stray comma such as ",1" would still reach parseInt, so I leave that as it is and do not widen the scope.

Separately, case 4 of the source-type switch hides layoutPlayNum, and no other case shows it again. On this screen, hidden is not the default state. So I set it to visible once, before the switch, on every load. That beats adding a setVisibility call to each case, because it also covers source types the switch does not handle. Tests should cover three things: a weekly task with an empty playset shows without crashing; a type-4 load followed by a type-1 load shows the row again; and a type-4 load on its own still hides the row.